The QQ share result handling in the share screens, this activity's onActivityResult among them, compares request and result codes against bare numbers such as 10100, 10103, 10104 and 11103. Nobody reading it can tell what they mean, and each screen repeats them. The checks should name their Tencent SDK meaning. Behavior must not change.

Right now onActivityResult passes every result to Tencent.onActivityResultData with this activity as listener. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. Those numbers are probably the QQ SDK's API request code and its QQ, Qzone and old-style share codes. Nothing in the code says so, though, and the same literals sit in several other activities. I'll refer to the SDK's own named constants in com.tencent.connect.common.Constants instead of declaring local ones. A local copy could drift from the SDK and would still need to be shared across all those screens. I need to check that REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE in the SDK version we link hold exactly these values. If any of them differs, this stops being a pure rename.

The condition's structure, the unconditional onActivityResultData call and the handleResultData call stay as they are. The same substitution goes into the other share activities, each with the new import. It is worth checking whether the remaining activities that still use the literals are covered too. Any test should pin down that a 10100 result paired with each of the three result codes still reaches handleResultData. It should also confirm that other codes still do not.